CameraDevice carries dead weight. A parameterKey field is stored by setParameterKey and exposed through getParameterKey, and requestAutoFocus only forwards to autoFocus. Nothing needs either any longer. Trim the class so it stops implying that the key is remembered, while the behaviour stays the same.

Today setParameterKey(key) does two things. It stores the key in parameterKey, and it opens the camera when it is closed, using the back camera if cameraId is negative. getParameterKey hands that stored value back. requestAutoFocus(handler, what) is a thin alias for autoFocus with the same arguments. I believe these are leftovers that callers have probably moved off, though I still need to search the project for any remaining use of getParameterKey or requestAutoFocus before deleting them. I keep setParameterKey and its open-if-closed behaviour, because settings screens rely on it to have a live camera to query. I only drop the store and the getter.

The Javadoc currently says the method "names the parameter… a settings screen reads next". Once nothing is remembered, that wording misleads, so I rewrite it to say a screen is about to read the parameter and that the camera gets opened for it. The key argument then goes unused. I keep it anyway, so existing call sites keep compiling. Tests should still show that calling setParameterKey on a closed device opens it, and that release() closes it again.